WBT01 gate connection stops processing queued commands after certain failures. When sending a command throws, or when the running-state switch fails or finishes, the queue of waiting commands is never advanced. Later commands then hang with no reply. Queued commands should keep flowing in every one of these cases.

In the send path, the catch block logs the exception through Debug.needTodoWith and Debug.logError and does nothing else. If the failing cmd is the one stored in currentWaitingAsyncCmd, that field stays set. The queue probably treats a non-null value as busy, so no later command is sent. The running-state sequence has the same gap. It calls mWbt01.startWriteRunningState(false, ...) and returns early when resultCode != 1. When it succeeds it writes the running state true and posts PtUartResponseEvent. Neither ending calls executeWaitingCmd, so the queue is never kicked again.

The fix is to clear currentWaitingAsyncCmd in the catch block, but only when cmd matches it, and then call executeWaitingCmd. A blanket reset could wipe out a different command that is really in flight. I also call executeWaitingCmd on the early-return failure path and after the final response event. A test should check three things: a throwing send does not block the next queued command, a failed first state write still advances the queue, and a completed mode switch dispatches the next command.